The test setup in MediaFileManageActivityTest and SetupScreenTest saves its ringtone and notification fixtures with bare numbers 1 and 2 as the sound type. A reader cannot tell what these mean. The fixtures should state plainly which sound kind each file is, so the intent is clear and matches Android's own definitions.

Both test classes call SetupScreenTest.save with a literal 1 for "ring_a.mp3" and a literal 2 for "noti_a.mp3". These are probably meant to be Android's ringtone and notification type codes. As plain numbers they read as arbitrary. If save or the code under test compares against RingtoneManager's type constants, a mismatch would be hard to spot. I will pass RingtoneManager.TYPE_RINGTONE and RingtoneManager.TYPE_NOTIFICATION instead. That is more honest than adding local constants, because the platform already defines these values. It also keeps both test classes consistent with each other. Each test file may need an import for RingtoneManager, which still needs a check.

The test's behaviour should not change if those constants equal 1 and 2, but I should confirm that before relying on it. An unused android.provider.MediaStore import also goes from another file in this change. I will make sure nothing there still references it. The existing assertions on ring and noti should keep passing as they do now.